In the chat list, when a single consultation entry is refreshed, the updated item sometimes lands in the wrong row, or the refresh crashes, because the list has changed since the request was made. Separately, when a load-more page returns nothing, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Both should behave correctly.

Today the single-item refresh callback replaces the entry by position: it parses IndexItem, removes that index from pricelist and inserts serviceImageBean there. That index was captured before the async call. If the list is refreshed, paged or reordered in the meantime, the wrong row gets overwritten. If the list has shrunk, it can throw an out-of-bounds error. I'll instead find the row whose getChatId() equals ConsultId, set it in place, notify the adapter and stop. If nothing matches, the update is quietly dropped, which is correct when the conversation is no longer listed. A test should reorder or shrink pricelist before the callback fires and check that only the matching chat changes.

In the list-load callback, onStopList() runs only when listbean is non-null. So a failed or empty response leaves the refresh/load-more indicator stuck. I'll call onStopList() in every case. When a load-more (not imgTextConsultIsRefresh, start > 1) returns null, I'll decrement start so the next scroll retries the same page instead of skipping it. The start > 1 guard keeps the counter from dropping below the first page.